The offline-signing step in RecipientUtils sets GPS coordinates and device model/name on a recipient's DSOfflineAttributes by changing the existing object in place. That no longer fits the reworked SDK model types. It still needs to record the same details while keeping the recipient's other offline fields.

Today the helper that marks a recipient as signed offline takes the recipient's `offlineAttributes`, or a fresh `DSOfflineAttributes()` if there is none. It assigns `gpsLatitude`, `gpsLongitude`, `deviceModel` and `deviceName` on that object and stores it back. The model classes are being reshaped alongside this: constructor parameters are renamed, such as `accountESignId` on `DSOfflineAttributes` and `templateTabId` on `DSTabListItem`. The properties are probably read-only now, so these in-place assignments have to go.

I'll use the data-class `copy` on the existing value, or on a default instance, and set the four fields there. That keeps any `accountESignId` or `offlineSigningHash` already on the recipient, which a new constructor call would drop unless I passed every field by hand. A null `location` still gives null coordinates, as it does now. A test should check three things. Existing offline fields survive. GPS and device values come from `location` and `Build`. An instance is created when the recipient had none.